ImageLoader has several helpers that do the same job under different names. Ratio strings come from getRatio, aspectRatio, toDimensionRatio and getAspectRatio, and images load through display, displayImage and loadThumbnail. Callers can't tell which one to use. Every call site should use one consistent name per job.

In this fragment, the video player container's ConstraintLayout params get their dimensionRatio from ImageLoader.getRatio(width, height), using the dataVideo dimensions. Other screens build the same kind of ratio string through aspectRatio, toDimensionRatio or getAspectRatio. Image loading is split the same way across display, displayImage and loadThumbnail. Each caller just wants a dimensionRatio string, so the duplicates only add confusion. I'm settling on getDimensionRatio for ratios and loadImage for loading. displayThumb becomes loadImageWithThumb for GalleryAdapter's thumb-plus-link case.

The renamed ratio method needs to give the same string the old ones did, so layouts stay the same. Zero dimensions are an edge case to check. PlaylistDetailFragment skips a zero cover width before calling, but this fragment doesn't. The old names have to go from ImageLoader and from every caller, including files I haven't opened yet. A test should pin down getDimensionRatio's output for ordinary and zero dimensions.